Utils has some noise that static analysis flags. getPercentageValue has a redundant cast to double. The random-index helper builds boxed Integers with the deprecated new Integer(...) constructor and unboxes them with explicit intValue() calls. Clean these up so the warnings go away, without changing any results.

In getPercentageValue, the expression ((actual - base) * 100) / actual is already a double because both parameters are double. The extra (double) cast in front of it does nothing before Math.round. The actual == 0.0 guard stays as it is, so a zero actual still returns 0, and the rounding still returns a long that gets cast to int. Dropping the cast cannot change any result.

In the sampling loop, set.add(new Integer(rand.nextInt(max))) uses a deprecated constructor. Autoboxing does the same work and may reuse cached values. It makes no difference here because HashSet compares by equals, so duplicates are still rejected and the loop still runs until set.size() reaches count. Assigning iterator.next() straight to the int array slot auto-unboxes. That could only throw on a null element, and the set never holds one. Other files get similar tidy-ups of inline temporaries and log calls, but nothing there depends on this file. A test should pin down that getPercentageValue(80, 100) still returns 20, that an actual of 0 returns 0, and that the helper returns count distinct values, each in the range [0, max).